The pending history-request badge on the conversation list gets its count by fetching the full list of history requests just to read its size. Make it use a typed count query, so the badge needs no complete list and goes through the same typed client layer as other conversation calls.

ConversationListSync.invoke syncs the session, reads historyOffer, and sets pendingCount from client.listHistoryRequests().size inside runCatching, with 0 as the fallback. That means materialising every request only to count them. I want to route the count through TypedDelegate from the conversation package with a countHistoryRequests call and keep the runCatching with getOrDefault(0). That way a failure in the new path still shows zero instead of breaking the sync, and historyOffer stays as it is. The first constructor argument, 5, is unclear to me. I need to check what TypedDelegate expects there before relying on it.

TypedDelegate and its countHistoryRequests method probably land in other files as part of this work, so I need to confirm they exist and return an Int that matches what listHistoryRequests().size gave. I also need to construct it per call on the client. A test should check that pendingCount equals the number of pending requests, that it is 0 when the count call throws, and that historyOffer is unaffected.